The sheet-content adapter for conditional grading details no longer matches its model: `ConditionalGradingDetailsFragment2.SheetContent` names its typename property `__typename`, so this adapter fails to compile. Both reading and writing need to use that name, as the other fragment-wrapping adapters now do.

Today `ConditionalGradingSheetContentAdapter` passes a `typename` argument when it builds `ConditionalGradingDetailsFragment2.SheetContent` after the fragment read. It also reads `value.typename` when it writes the `__typename` key, before handing off to `EventStatisticsAdapter.toJson`. The model class now calls that property `__typename`, so both places must move to it. Nothing else changes: `EventStatisticsAdapter.fromJson` and `toJson` keep the same names, and the flat layout stays, with the fragment's fields following `__typename` in the same JSON object. I only rename the model property. I keep the local `typename` variable as it is, since it is internal and renaming it adds nothing.

The null handling stays as well. `typename!!` still throws if `__typename` never arrived. Other adapters are being renamed the same way in this change, and some of the ones not in front of me probably still need a look.

A round-trip test is worth having. It should write a SheetContent, read it back, and check that `__typename` comes first and the fragment fields follow in the same object.